Toasts across the app are shown through an unclearly named utility, `i0_2.K(...)`, which here is aliased to `ToastUtils`. The code should read plainly, so every call site shows that it displays a short toast. Use the library's descriptive `ToastUtils.showShort` name in InteractiveActivity, matching the other screens and view models. User-visible messages and behaviour should stay the same.

InteractiveActivity imports `cn.wandersnail.commons.util.i0_2` under the alias `ToastUtils` and calls `ToastUtils.K(...)` in three places: two are peer notifications ("notifyRunning" and "notifyStopped", shown only when not passive), and one is inside the `startTimeout` runnable. The alias hides the odd class name, but `K` still tells a reader nothing. The other files import `i0_2` directly with no alias. I am moving all of them to the descriptive `ToastUtils` class and its `showShort` method. Here that means dropping the alias, importing `ToastUtils` directly, and renaming the three calls to `showShort`.

I assume `K` is the short-toast call. Switching to `showShort` should keep the same message text and the same duration. The surrounding logic does not change: the `passive` checks, `handler.removeCallbacks(startTimeout)`, and the adapter `stop()` call all stay as they are. The main check is that the project compiles with no leftover references to `i0_2` or `K` in any file. After that, I should confirm the three messages still appear as short toasts.